When no car models come back for the car being added, the analytics event and the model-lookup step record the wrong field of the car. They should record the car's brand-model text, so that failed lookups can be traced to what the user typed. After a successful lookup, the found models should be shown through a plainly named method on the fragment.

Today CarModelCallback, on a successful response, puts fragment.carInfo.name into the "carModels" analytics map. It does this both when commentlistdata.extras is empty, where it also shows a toast, and when models are found. On success it then calls the odd-looking static CarAddDetailFrag.access$1900 to show them. The name field is not what the model lookup is keyed on. The brand/model the user entered is the useful value for analytics, so I switch both map entries to carInfo.brandModel. I also call a directly named fragment.showCarModels(fragment.carModels), the same way CarAddRunnable and CarAddClickListener now call owner.showInputGuide().

CarAddDetailFrag has to expose showCarModels at package visibility, and carInfo has to carry a brandModel field. Both still need a look. The empty-extras path still shows a toast and does not log the event. I leave that alone, since only the success branch calls AnalyticsEvents.logEvent. A test should check two things: the map holds brandModel in both branches, and showCarModels receives the extras list.